The city rules class carries several one-line helpers that duplicate code existing elsewhere. A static owner lookup only forwards to the node's own method. A viewport helper only fetches the list's first row. A placement check on the palette tests column and row against -1. A start routine for spawned nodes sets the visible flag and computes bounds. Each duplicate is one more name for readers to trace and one more place where the behaviours can drift apart. I want these duplicates gone, with every caller using the existing equivalent and gameplay and layout unchanged.

Today `CityRules.getOwner(Node)` just returns `node.getOwner()`. `getViewport(list)` just returns `getItemAt(0, list)`. `isPlaced(board)` returns true when `board.column != -1 && board.row != -1`. `startNode(node)` sets `node.flag = 1` and, when `node.states.length >= 3`, calls `computeBounds(node)`. The owner wrapper has two callers: the frame selection in the flag branch and case 193 of the activity switch. `refreshLayout` uses the viewport helper. The session move in case 2 uses the placement check. `startNode` is called from `Node` right after `attachNode` on the node in `slots[6]`.

The owner and viewport wrappers are pure forwarding, so I inline them. The owner callers become `CityRules.getCity().getOwner()` and `node.getOwner()`. `refreshLayout` calls `getItemAt(0, list)` directly. These are exact substitutions. The long comment on `getViewport` explains what the first row means for the bar. I can keep that meaning in mind, but the comment goes away with the helper.

The other two helpers need care because I am replacing them with existing routines, not inlining their bodies. In case 2, I switch to `CityRules.isValid(board)`. I still need to confirm that `isValid` tests exactly the same column and row condition, and does not add or drop anything. Otherwise `moveTo` could run for a board it previously skipped, or the reverse. For the spawned node, `Node` should call `CityRules.setDescriptor(true, attached)`. I need to check that this routine with `true` sets the flag to 1 and recomputes bounds under the same `states.length >= 3` guard. If it also does extra work, I have to judge whether that work is harmless right after `attachNode`. If it does not match, I would rather keep a local form of the old behaviour than change how spawned nodes appear.

Before deleting anything, I will search the whole project for any other callers of `getOwner(Node)`, `getViewport`, `isPlaced` and `startNode`. A test should pin down three things. First, a spawned node from `slots[6]` ends up with its flag set and the same bounds as before, including when `states` is shorter than 3. Second, a board with column or row at -1 does not trigger `moveTo` in case 2. Third, `refreshLayout` still positions the bar against the first row when `counters[1] > 0`.